The dock's fallback exit dialog, used by channels without their own, wires its "确定" and "取消" buttons through two near-identical click handlers. The confirm/cancel decision should live in one place so it is easier to read and change, with unchanged behaviour.

Today `logout_game_` builds an `AlertDialog` whose positive and negative buttons each get their own anonymous `DialogInterface.OnClickListener`. One calls `listen.confirm()` and the other calls `listen.cancel()`. The two bodies differ only in which callback they call, so the branching on the user's answer is scattered across two places. I want a single listener that takes the `which` argument the dialog already passes and decides from that. I could keep two listeners and factor out a helper, but the dialog API already tells the handler which button was pressed, so one shared listener is the simpler fit.

The listener treats `DialogInterface.BUTTON_POSITIVE` as confirm and any other value as cancel. The negative button therefore still reaches `listen.cancel()`, and the message and button labels stay the same. Nothing outside this method should need to change. A test should pin down that tapping "确定" calls `confirm` exactly once and never `cancel`, and that tapping "取消" calls `cancel` exactly once and never `confirm`.